In the fading picture slideshow, pressing and holding on the picture pauses the automatic stepping. If the finger lifts before a long press is recognised, or the touch is cancelled, the slideshow stays paused for good. Automatic stepping should always resume once the touch ends.

Right now onTouch just hands the event to mygesture.onTouchEvent and returns its result. onShowPress pauses the auto steps, and by its own comment only onLongPress starts them again. A short press that lasts long enough for onShowPress, but ends before the long-press threshold, never reaches onLongPress. Neither does a gesture that gets cancelled, for example by a parent taking over the touch. In those cases nothing calls startTimer, so the pictures stop advancing.

I'll keep the gesture detector's result as it is, and after it runs I'll call startTimer whenever the action is ACTION_UP or ACTION_CANCEL. I'm putting this in onTouch rather than onSingleTapUp or onFling because those callbacks don't fire for every release or for cancel. A long press followed by release now calls startTimer twice. I still need to check that startTimer doesn't stack a second timer, probably by cancelling the existing one first. The onShowPress comment should also say that release restarts the steps. A test should cover a short hold, a cancel, and a long press, and check that exactly one stepping timer is running afterwards.